The SpringView Robolectric tests set up the view with a hand-made measure and layout at fixed pixel sizes, then drive pulls with touch coordinates chosen to suit those sizes. Afterwards they only idle the main looper at the current time. Any spring-back or refresh work scheduled after a delay may never run. The tests should lay the view out the way a real activity does and let delayed motion finish before asserting, so they reflect real behaviour.

Today the helper that builds the SpringView calls setContentView on the activity. It then measures the view with EXACTLY specs of 1080 by 1800 and lays it out over those bounds. That sizing is separate from whatever the activity's window would actually give it. The pull helper dispatches ACTION_DOWN at (500, 300), moves down in 20-pixel steps up to the distance, and sends ACTION_UP. Then it calls idle() on the main looper. As I understand it, idle() runs only tasks that are due now, so callbacks posted with a delay, such as spring-back animation or refresh notifications, probably never run before the assertions.

I'll drop the manual measure and layout and instead idle the main looper after setContentView. That way the normal view-tree traversal does the sizing. Since I no longer force 1080x1800, I'll move the touch origin to (100, 100) so it is likely to fall inside the view whatever size it ends up. After the pull I'll use idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. This advances the clock far enough for delayed work to complete. One second is assumed to cover the spring's durations; that still needs checking against the view's animation timings. The existing tests should then assert on the settled state after a pull.